The test helper that clicks a control by its text is unreliable. It clicks the first node that shows that text, and it clicks as soon as that node appears. Dialogs open with an animation, so the click can land before the dialog has stopped moving. Text such as "Ok" can also appear on both a label and a button. The new CSV download and upload tests click through such dialogs, so they need clicks that hit the intended button every time.

Right now click(text) passes waitForShown(text) straight to robot.clickOn and then waits for FX events. That gives two problems. The node found by text may be a plain Labeled rather than the button, for example a message label that happens to contain the same word. And the robot reads the node's screen position while a dialog may still be sliding or scaling in, so the pointer goes to a stale spot. I want to prefer a ButtonBase whose text equals the given text, found with the existing labeled(...) predicate lookup. If no such button exists, I fall back to shown(text), because drawer entries are labels.

Rather than sleeping for a fixed time, I poll until the node stands still. Each round sleeps 60 ms, reads localToScreen of getBoundsInLocal on the FX thread through asyncFx, and compares the result with the previous reading. Two equal readings in a row mean the node has settled. I keep the overall limit at 10 seconds so a node that never settles fails the test. The first round can never pass, because the previous reading starts as null. A test should click "Ok" on the download-finished dialog right after it appears.